The scripted app driver can press gamepad buttons (pad:NAME), keys and touches, but it has no way to move a controller's analog sticks or triggers. That leaves joystick-driven behaviour in the app untestable from a step script. I want a step that sets the left stick, and optionally the right stick and both triggers, to given values so the app sees real analog controller motion. The step should be listed in the unknown-step error message.

Right now `AppScreen.pad` only builds a gamepad `KeyEvent` and sends it through `activity.window.decorView.dispatchKeyEvent`. `touch` sends pointer `MotionEvent`s for ACTION_DOWN and ACTION_UP. Nothing produces a joystick-source generic motion event. Analog input on Android arrives as `MotionEvent`s with SOURCE_JOYSTICK through `dispatchGenericMotionEvent`, carrying axis values, so neither existing path can stand in for it. I'll add a method that takes a list of floats and maps them in order to AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER. Any value left out becomes 0, so "stick:lx,ly" works without listing every axis. Values are passed through as-is: -1..1, with down positive the way Android reports it. I'll note that in the KDoc so script writers don't flip Y.

The event is a single ACTION_MOVE with one pointer whose tool type is unknown, and device id 7, the same id `pad` uses. It is recycled after dispatch. In `StartApp` the step parser needs a "stick" case that splits on commas, trims each part and parses it to a float. The error message also has to list the new syntax. A test should check that a stick step reaches the app's generic motion handler with the right axis values, and that missing axes read as 0.